The K3 user tests do not yet cover two statistics stories. K3-16: a guest who opens 数据统计 should be sent to the app's log-in page, a short password should be refused with its toast, and after logging in the statistics menu's quick tables should show each triple's misses. K3-17: a free indicator's details page, such as 和值, should show each value's current, last and largest miss once the issue service has brought the draws up. The tests also count misses by hand in several places, and each copy differs slightly. One shared way to count them is wanted.

Today the 和值 check in K3UserTest counts the current miss of "1,1,2" by hand. It takes the 1000 newest draws for lottery "32" and walks forward from the newest until it meets that combination. There is no bound on that loop, so if the combination never appears it fails with an index error, not with a clear assertion. K3ToolsTest has its own copy with a size bound and a list of two combinations. Both only ever find the current miss. The two new stories also need the miss the latest hit ended and the largest miss, and a fourth hand-written loop would make things worse.

So I will put one helper in K3Walk, misses(newestFirst, combos...). It walks the draws from the oldest to the newest. On a hit it saves the running gap as "before" and resets the gap. On a miss it raises the gap and keeps the maximum. It returns {gap, before, max}. The current gap matches what both old loops produced. When the combination never appears, the gap equals the list size, which is what the bounded loop in K3ToolsTest gave, and "before" stays 0. The maximum is updated on every miss, so it includes the open run at the newest end. That looks right for a largest-miss column, but the page may count it another way, and the assertion will show which. Both existing call sites become one line using index 0, and the java.util.List import in K3UserTest goes.

Finding rows is the second problem. The statistics menu sits in a ViewPager and the details in a RecyclerView. The same ids repeat on every page and every row, so findViewById returns only the first match. A find(root, id, text) helper walks only visible views and returns the TextView with that id whose text matches. From it I step up to the row parent, one level for the menu's triple row and two for the details item, and read the sibling columns with text.

For K3-16 I enter through 江苏, run K3IssueService and let real time pass so the draws are local. Tapping 数据统计 as a guest should open DengLuActivity. I will log in with AppHost.logIn; how it fills the page and what it returns still needs a look. Password "123" must be refused with the toast "密码长度应为6-16位", and "123456" must succeed. Tapping again should then open StatisticsDataMainActivity. In the row for "111", column two should be the largest miss and column three the current miss of "1,1,1".

For K3-17 the free path is the test's own enterK3(), then 数据统计, then 和值 into K3N_TongJiDetailsActivity, with real time run again so the page can load. The title must read "全部-和值". In the "4" row I expect, in order, the current miss, "72.0", the last miss and the largest miss of "1,1,2". The 72.0 is probably the theoretical average miss, since only 3 of 216 throws make 4; I will pin it as the literal text.

Edge cases are mostly about timing and paging. If the pager has not laid out the page yet, find returns null and the test fails on the null. That is why I run the host loop after opening the menu. Comparing lists in one assertEquals shows every column at once when a figure is off, which points to an off-by-one faster than separate asserts would.